The request classes need to build against the networking library now under com.tq.lib. In SignupRequest, the value 0, which should clear the stored cookies before signup as login does, and the method value 2 sit on the wrong overrides. Signup should get the same cookie-clearing and request method as login.

SignupRequest imports RequestParams from com.tq.base.net.http. It overrides getMethod to return 0 and getPriority to return 2. Under the library's current meaning, getPriority of 0 is the signal to clear stored cookies before sending, and getMethod of 2 is the request method. ForgotPasswordRequest's note calls 2 POST. So signup's values are attached to the wrong names. The fix is to keep both values and swap which method carries each: getPriority returns 0 and getMethod returns 2. That matches what LoginRequest ends up with. Swapping the return values under the old names would make the class compile, but it would lose which value means what.

The import also moves to com.tq.lib.net.http. If this class overrides getParams, it probably needs renaming to buildParams, as the other requests do; that still needs a look. A test should check that SignupRequest reports priority 0 and method 2, the same as LoginRequest.